Several UI tests each spell out the same steps to get from the main menu to the tournaments hub: wait for the main screen, click the tournaments entry, wait for the hub. This duplication makes the tests noisy and fragile. I want one shared way to reach the hub that every test uses.

Tests such as TournoiTest, CircuitTest, ChoixCircuitTest, TournoisTest, ResultatsTest, PalmaresTest and NouvelleSaisonTest all repeat the same navigation by hand. It goes attendreEcran on MainAS, cliquer on game.getTexte(TexteSP.M_MAIN_TOURNOIS), then attendreEcran on TournoisAS. Some of them drop the first wait because they already waited for MainAS earlier. The test harness HarnaisJeu already holds static helpers like cliquer and attendreEcran, so a static ouvrirTournois(game) belongs there beside them. It needs imports for MainAS, TournoisAS and TexteSP.

I always include the MainAS wait. In tests that already waited, the extra wait should simply pass straight away, provided nothing in between leaves the main screen, so it costs little and makes the helper safe to call on its own. Each caller then drops its now-unused imports. While in TournoiTest, I also pull the repeated start-round, wait-for-TirSurCibleScreen, close-tutorial steps into a local helper. The existing tests act as the check: they should behave exactly as before.